The destination serializers, MediaVideoCompressUploadDestinationSerializer among them, take an encoder of the unclearly named type vm1.r_2 and call an opaque i(...) on it. They should take the standard kotlinx Encoder and open the inline encoder with encodeInline. That keeps them consistent with the serialization API and makes them readable.

Right now serialize takes a vm1.r_2 encoder. It casts the value to MediaVideoCompressUploadDestination, reads its argument, calls encoder.i(descriptor) and writes the argument through MediaVideoCompressNavigationArgumentSerializer with r. The problem is naming. The parameter type and the call to i hide what is happening, which is opening an inline encoder for the inline-class descriptor. I want the parameter typed as kotlinx.serialization.encoding.Encoder, the import switched to match, and the call made through encodeInline. Nothing else in the method changes. I keep the trailing r call for now. A few sibling serializers already move on to encodeSerializableValue, and I probably should too once I confirm that the returned Encoder exposes r under that name.

The same swap is needed in every serializer that still refers to vm1.r_2, and in whatever still calls serialize with an r_2. A test should encode a MediaVideoCompressUploadDestination and check that the output equals its argument encoded on its own, with no wrapper around it.